The login screen is still wired to the old shared-library callback type and to presenter method names that the reworked login presenter contract no longer offers. Sibling screens such as password reset and the e-mail login form are moving to the platform kit's observable value type, so the login view no longer compiles against the presenter it depends on. The login view should observe its step, loading state, error message and newsletter visibility, and forward its terms, privacy, register, close and login-method actions, through the current contract, with unchanged screen behaviour and lifecycle.

Today LoginView holds four observers in final fields typed as ValueCallback from lib.shared.mobile.app.ui.ids.helpers.data. They are ViewSwitcherObserver, ProgressDialogObserver, ErrorMessageObserver and TermsVisibilityObserver. In onScreenResumed it registers them through observeStringRes, observeBusy, observeProgress and observeDialog. In onScreenPaused it removes the same instances with the matching stopObserving methods and then calls clearObservers. It also pulls the close-button click listener and the login-method listener from the view model. It routes the terms and privacy links and the register button to onTermsClick, onPrivacyClick and onGoToRegisterClicked.

The LoginViewModel interface is now being redefined around ValueObserver from platform.kit.mobile.core.app.common.util.observable. It exposes observe/remove pairs for the login step, loading, error message and newsletter visibility. The two listeners are getOnActionClick and getAccountChoices, and the actions are onRegisterClick, openTerms and openPrivacy. None of the renamed methods' old names remain, so the view must follow. The mapping follows the value types and order. The step (0 for choices, 1 for the e-mail form) is an Integer and goes to the view switcher. The Boolean loading state goes to the progress dialog observer. The Integer error message goes to ErrorMessageObserver. The Integer newsletter visibility goes to the observer held in dialogCallback, which is a TermsVisibilityObserver. That pairing of names is unclear, but it is the existing wiring and I only carry it across.

I could keep ValueCallback and add an adapter layer, or leave deprecated aliases on the view model. That would leave two observer types in the login package while EmailLoginView and PasswordResetView move fully to ValueObserver. It would also make the remove calls fragile, because an adapter has to be the very instance later passed to remove. Retyping the fields and calling the new methods directly is simpler and keeps the design where one final instance is added on resume and removed on pause. I keep the field names as they are to keep this change narrow, even though stringResCallback and progressCallback now describe something else.

The ordering matters and must not shift. The error listener on emailLoginView is set before emailLoginView.onScreenResumed, so form errors raised during resume reach showError. The view model's own resume is still called last, after every observer is registered, so no pushed value is missed. On pause, each remove call must get the exact instance that was added, which is why the fields stay final. clearObservers still runs after the individual removals. The Unit.INSTANCE returns in the link lambdas remain because TextLinks takes Kotlin functions.

For this to compile, the four observer classes have to implement ValueObserver with matching generic types rather than ValueCallback. Their callback method name and signature probably differ, so each class needs a look. EmailLoginStateCallback is changing to observe FormState in the sibling form view. Any presenter implementing LoginViewModel has to supply the new methods. I should also check for remaining imports of the old ValueCallback in the login package, and for code calling the removed view model methods.

A test should use a fake LoginViewModel and check a resume followed by a pause. Each of the four observers must be passed to its observe method and then the identical instance to the matching remove method. The view model's resume must come after all registrations, and clearObservers must follow the removals. It should also check that the terms link, privacy link and register button call openTerms, openPrivacy and onRegisterClick. The close button and the method chooser must receive the listeners returned by getOnActionClick and getAccountChoices.